LoginJobTest keeps its own private helpers for typing into an EditText and reading a TextView by id. Other job tests that extend AppTest, such as LaunchJobTest, need the same actions and repeat the cast-and-findViewById code inline. One shared way to do this across the test suite is wanted.

Right now LoginJobTest defines two private static helpers. type casts screen.findViewById(id) to EditText and calls setText. text casts the view to TextView and returns getText().toString(). They work, but only this class can use them. LaunchJobTest reads tv_title from NormalWebViewActivity with the same long inline cast. A copy of the helper per test class would drift, so I am moving both into AppTest as public static methods next to click. Every subclass then gets them with no extra import. I keep the same names and signatures so the call sites in LoginJobTest do not change. That also means dropping the private copies here, along with the EditText and TextView imports that only they used.

LaunchJobTest can then check each title with text(launch(privacy), R.id.tv_title). While there, it should also assert the intent's component class is NormalWebViewActivity, so the target activity is still pinned down.

No behaviour changes. The helpers still throw ClassCastException or NullPointerException if the id is wrong, as they do today. The existing login, register and WeChat tests should pass unchanged, which confirms the move.